On the home page's commonly-used tab, the gateway arm/disarm switch goes wrong after the gateway is armed somewhere else, such as on the gateway's own page. The status label updates to 已布防, but the next tap on the switch does not disarm the gateway. A tap should always act on the gateway's current arm status, so the switch and the label stay consistent with the real gateway.

GatewayStatusUpdate compares two gateway snapshots and refreshes the commonly-used views whenever their ids match. It returns false early when the ids differ. When the stored gateway changes because it was armed elsewhere, the label therefore follows. However, the fragment's own `gateway` field is never refreshed. The toggle handler probably reads that field to decide whether to send arm or disarm, so it still starts from the old status. The result is a tap that re-sends arm instead of disarming. I want to hand the newer copy to the fragment in the same place, right after the id check. That callback already sees every snapshot with a matching id, which keeps the views and the field from drifting apart. In the case where both snapshots are null, the field simply becomes null, which matches the hidden switch. I still need to check how the collector handles an id change, since that path returns false before any of this runs.

The test in CommonlyUsedTest should pin the behaviour down end to end. It sets the cloud gateway's defendStatus to "01" and writes the same change through the gateway DAO. It then waits for tv_gateway_status to read 已布防 from the stored gateway. Next it waits past the switch's fast-click guard and taps once. Finally it asserts that the cloud gateway ends up at "02", meaning disarmed.